The section comments in the test suite are labelled with internal job numbers, such as "job 4: three tabs…" in the main screen tests and "Job 22: locking restarts after boot…" on the restart test class. Those numbers only make sense to whoever kept the original work list. A reader of the tests does not know what "job 11" means or why the numbering has gaps. The headings should say only what each group of tests covers, for example "Trusted Wi-Fi" or "Device admin", so they read well on their own and do not point to a list that nobody maintains.

In MainScreenTest, each group of tests opens with a divider comment: "job 4" for the three tabs, then jobs 5, 6, 8, 11, 12, 14, 15 and 23 for the later groups. The descriptions after the numbers already say what the group covers: choosing apps, advanced locks, settings switches, trusted Wi-Fi, the recovery address, locking on/off, device admin, and share with the review prompt. The numbers skip values, so they clearly index some outside list. That list is not part of the code, so to anyone reading the tests the prefix is noise, and the gaps make it look like tests are missing. RestartTest has the same prefix in its class Javadoc ("Job 22: …").

The fix is to drop the "job N:" prefix and capitalise the first word of what remains. I am not rewording the descriptions themselves. The parenthetical on the locking section, "the guide when accessibility is off; the off path", still says something useful, so it stays. I considered renaming the test methods or splitting the groups into nested classes. That would be a bigger change than the problem calls for, and the method names are already descriptive. Changing only the comments leaves test behaviour exactly as it is.

The same labels probably appear in other test files and perhaps elsewhere in the project. I need to search for "job " and "Job " case-insensitively across the sources and clean every hit the same way, so no numbered reference is left behind. Where a comment holds nothing but the number, I will write what the section covers instead of just deleting the prefix.

No test needs adding or changing, because only comments move. The check is that the suite still compiles and passes as before, and that a search for the old "job N" pattern in the test sources finds nothing.